Alignment handling is written with raw numeric codes across the document renderers: 1, 2, 3 and 7 for horizontal, 4, 5 and 6 for vertical, and -1 for unset. This makes the switches hard to read and easy to get wrong when codes drift. The code should say what each alignment means, with identical behaviour.

In DocumentStyle.applyHorizontalAlignment the check compares the byte against -1 to skip adding any rule. The switch then maps 1 to left, 2 to center, 3 to right, and 7 to left. The only thing tying those numbers to their meaning is a comment. The same literals are repeated in the PDF converters, the paragraph justification logic, the mail table renderer and the HTML table renderer, each with its own comment. If one copy misremembers which number means justified, nothing catches it.

I'll replace the literals with the named constants on MediaPart (LEFT, H_CENTER, RIGHT, JUSTIFIED, TOP, V_CENTER, BOTTOM) and with MediaDocumentSource.NOT_SET for -1. That keeps the switch structure and the throwing default as they are. The constants must be compile-time values of a type that fits these byte and int switches, which probably needs a quick look. Justified still renders as left here; that choice stays. A test should feed each code through applyHorizontalAlignment and check the emitted text-align rule, that NOT_SET adds nothing, and that an unknown value still goes to the default branch.